The action bar demo screen still builds its bars through factory members on the `CommonActionBar` object, `customTitleActionBar` and `titleBarBordered`. The widget library now exposes these as plain top-level composables instead. The demo should use that API, so it compiles again and shows callers the way they are meant to build action bars. Each demo bar should look and behave as it does today.

The demo draws three bars with 0, 1 and 2 end icons through `CommonActionBar.customTitleActionBar`, passing `alignment = SwitchAlignment.Center` and a dropdown `titleContent`. A "带圆形关闭按钮" sample uses `CommonActionBar.titleBarBordered` with a title, a back handler and a close handler. The widget API is being reshaped so that `CommonActionBar(...)` itself is the composable and the bordered close variant has its own composable, `CommonCloseEndActionBar`. Either way, these call sites need to move. I could keep thin compatibility wrappers on the object instead. But the demo exists to show current usage, so pointing it at the real entry points is better than leaving it on aliases.

The migration is mechanical. I switch to the `CommonActionBar` call, rename the `alignment` argument to `titleAlignment`, and import `CommonCloseEndActionBar` for the close sample. The other arguments stay as they are: `onBackClick`, `endIcons`, `titleContent`, `title`, `onCloseClick`. I still need to check that the new signatures accept the same names and defaults. I also need to check other callers of the old members elsewhere. The empty `endIcons` list for the zero-icon case should still work. A visual check or screenshot test should confirm that the centred title position matches across the three icon counts and that the close button still renders.